Leaving the characteristic details screen does not detach it from the BLE manager. In onDestroy the activity hands its GATT callback to the manager again instead of unregistering it. A destroyed activity therefore keeps receiving read, write, notification and descriptor events, and it can crash when its characteristic field is null. Closing this screen should fully unsubscribe it from BLE events. A stray event that arrives while the screen has no characteristic should be ignored quietly instead of throwing a NullPointerException.

Right now onDestroy calls bleManager.setCallback(gattCallback). That is almost certainly a copy of the registration call, not a teardown. The manager keeps a reference to gattCallback, and through the anonymous inner class it also keeps the whole activity, after destruction. Every later event from any device is still sent to this instance. I'm changing onDestroy to call bleManager.removeCallback(gattCallback), which is the natural counterpart. I still need to confirm that the manager has removeCallback and that it compares callbacks by identity. If it does not, that has to be fixed in the manager as well.

Removing the callback only closes one gap. Each handler compares the incoming characteristic's UUID string against CharacteristicDetailsActivity.this.characteristic.getUuid(). If that field is null, because it was never set up from the intent or an event arrives in the window around destroy, the comparison throws. I'm adding a null check on the field before the UUID comparison in onCharacteristicRead, onCharacteristicWrite, onCharacteristicChanged and the descriptor-read handler. In the write and descriptor paths the check goes after the GATT_SUCCESS test, so a non-success status still short-circuits first. The matching logic stays as it is: it compares UUID only, ignores address and service, and the descriptor path still requires configDescriptorUuid and a matching owning characteristic. Tightening that matching would be a separate change.

A guard at the top of each handler would also work. The inline condition keeps each handler's existing shape and makes it clear that the null case means "not ours". Tests should check two things. First, once the activity is destroyed, the manager no longer invokes gattCallback. Second, calling each of the four handlers while the characteristic field is null does nothing and does not throw. A matching UUID with a non-null field should still post a bundle carrying extra_value.